When I tap a store in the nearest-shops list on the paper info panel, the navigation dialog opens for the paper's own shop instead of the store I tapped. Every row leads to the same destination. Tapping a row should give directions to that row's store. The dialog should also keep its origin and destination when the system recreates it.

The item click listener on listShops posts a MapOpenEvent built from paperInfoView.shop. That ignores the position it is handed. Whatever row the user taps, the screen receives the same object, the paper's shop, and NavigationObretorDialog routes to it. The fix is to take the tapped row's item from the adapter with parent.getItemAtPosition(position) and cast it to NearestShop. I read it from the adapter rather than indexing a separate list I keep alongside, because the adapter is what the rows were built from. That keeps the item aligned with the tapped row even if the list is reordered or filtered.

Because the event now carries a NearestShop rather than a CategoryPaper, MapOpenEvent and its subscriber also need to accept NearestShop. I still need to check those. The dialog's destination type changes to NearestShop as well. It needs a no-argument constructor and must read origin and destination from its arguments in onCreate. Otherwise a dialog recreated after rotation would have null fields. That requires GeoPoint and NearestShop to be Serializable.

A test should check two things. First, tapping the second row posts an event whose shop is the second list item. Second, a recreated dialog still holds the same origin and destination.